Labels whose layout is written inline currently come out without the final layout adjustment that named layouts get, so a section with no fields is missing columns. Boxes whose named layout fails to load end up with no layout at all. Both should render sensibly.

For a label with an inline layout, the code loads it with loadLayoutExplict and stores it, but it never calls adjustLayouts. The named-layout branch right after it does call adjustLayouts. Because of that, inline layouts skip whatever the adjustment does. Judging from the test expectation, that includes filling a section that lists no fields with every column. I'll call adjustLayouts on the inline result too, passing label.getData(), so both paths behave the same. The test for "F(LAB;LAY_LAB;INFO)" should then expect "(SA[CITY] SB[PHONE] SC[CITY,PHONE])".

For boxes, loadLayout can probably return null when the named layout can't be resolved. The code still passes that result to adjustLayouts and setLayouts, and then the box has nothing to render. After setting the layouts, I'll fall back to createDefaultLayout(box) whenever l is null, the same as the branch with no layout name. One thing still needs a look: whether adjustLayouts itself can handle a null list. The new check only helps if that call doesn't throw first.